The zip code list adapters in kr.co.solvemex.office.network.model.setting reach into the XML config through short member names whose meaning is unclear, such as options.a and options.b.d(...). This makes the Items adapter, and the Post, PageInfo and ResponseZipCodeList adapters, hard to read. It also ties them to names that do not match the TikXml API the rest of the code expects. I want these adapters to use TikXml's readable, documented config API, keeping the current behaviour: unknown attributes, child elements and text content fail only when exceptionOnUnreadXml is on, and items still round-trip under the "item" tag.

The Items adapter currently decides whether unmapped XML is fatal by checking options.a. It does this in three places: unknown attributes (xmlns declarations excepted), unknown child elements, and stray text content. When the flag is off, unknown children are skipped whole with skipRemainingElement and text is skipped with skipTextContent. For the item list it looks up the Item adapter through options.b.d(Item::class.java), both when writing each entry under the tag "item" and when reading. The names a, b and d are unclear. They say nothing about intent, and the error messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), which is a mismatch with the code.

The sibling adapters for Post, ResponseZipCodeList and PageInfo move to the real TikXml types: XmlReader, XmlWriter, TikXmlConfig, TypeAdapter and ChildElementBinder. So Items should use the same vocabulary. I replace every options.a with options.exceptionOnUnreadXml() and every options.b.d(X::class.java) with options.getTypeAdapter(X::class.java). These are straight renames of the accessors. The conditions, the xmlns exception, the skip paths and the error text stay as they are, so behaviour should not shift. I also update the comments that mention options.a so they describe the accessor that is actually called. I could keep the short names and only add comments, but that leaves this file inconsistent with its siblings, which now speak TikXml's public API.

Items already refers to reader.nextAttributeName(), reader.path and skipRemainingElement. Its class header extends TypeAdapter<Items>. The import block at the top of this file still needs a look, to make sure it pulls in the com.tickaroo.tikxml types the way the other adapters now do. One more check: that getTypeAdapter throws, or at least behaves sensibly, when the Item adapter is not registered, since both the read and write paths depend on it.

A test should parse an Items document with several item children and check the count and order. It should also write the parsed Items back out and compare the result, so the "item" tag stays tied to the binder key. With exceptionOnUnreadXml on, it should assert that an unknown attribute, an unknown child and stray text each raise IOException, while an xmlns attribute passes. With the flag off, it should assert that unknown nested content is skipped without error.